Several facade and entity bean methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return these values directly, with no change in behaviour.

In CurrentStateFacadeBean, persistHistory assigns the output of eventPersisterFacade.persist(stateHistory) to a local called result and then returns it. getNewestStateHistory does the same with stateHistoryDAO.findByPrimaryKey(maxStateHistoryID) and a local called lastHistoryEntry. Neither local is logged, checked or used again, so each one only lengthens the method. Returning the call directly keeps the evaluation order and the return type, and any exception still comes from the same call. The comment in getNewestStateHistory, which says that newest means the highest id, stays where it is. I leave generateHistory and the max-id lookup alone, because their locals are used as arguments to the next call.

The same pattern occurs in RoleBean, GeoOutFacadeBean, RoleAdminFacadeBean and StateSummaryFacadeBean, so I fix it there too. In those try blocks the return stays inside the try, so the catch handling is unchanged. This is a pure refactor and needs no new tests. The existing tests for these methods should still pass, confirming that the returned values are the same.